The scorecard view that shows two nines together no longer builds: the per-player score rows and putting rows it reads from each nine are not treated as lists of text. The 18-hole total and putting total have to compute and draw again.

When both nines are present, the drawing loop takes row i from `scores` and `anotherScores`, and from each scorecard's `puttings`. It passes element 9 of each row to `UiHelper.combineScores` and assigns the putting row to `puttingScores`, which is declared as `List<String>?`. The rows probably come through with an element type the compiler cannot narrow, likely from Java-side or loosely typed models, so indexing them does not give `String` and the assignment to `puttingScores` is rejected. I will cast each row to `List<String>` where it is read. I could instead tighten the type of the scorecard fields, but that probably spreads into other code that builds or reads those lists. A local cast keeps this change inside the view.

The cast is unchecked for the generic argument, so a wrong element type would only fail later, when an element is read. A row that is not a list at all would throw a `ClassCastException`. The early `return` when either nine's scores are null stays, as do the null-putting branch that leaves `puttingTotal` null and the note that it stops drawing for all following players. A test should check that the total and putting total columns combine values from both nines, and that a missing putting list leaves the putting total empty.